Two problems show up when the customer-service button on the steward tab is tapped. With no data connection, the user sees the "当前没有网络连接" toast, but the loading dialog that opened on tap stays on screen and never goes away. Separately, if the user leaves the screen after tapping, the peer list can still arrive later and try to show the peer picker or open chat from a fragment that no longer has an activity. Without a connection, the loading dialog should close. Once the user has left, a late answer should do nothing.

In FragmentSteward.init(), when NetUtils.hasDataConnection reports no connection, the code only shows a toast. The comment there says nothing else is initialised or shown. But the click on btn_font has already put loadingDialog on screen, and no path in this branch closes it, so it stays up. The fix is to dismiss loadingDialog in that branch, before the toast. I'll also reword the comment so it says the dialog is closed, which keeps the comment true.

The second problem is the GetPeersListener.onSuccess callback from IMChatManager.getPeers. It arrives asynchronously. With more than one peer it calls getActivity().getFragmentManager() to show the PeerDialog, and a comment already admits getActivity() can be null if the fragment was detached. With one peer, or none, it goes on to open chat, which probably also needs the activity. Guarding only the dialog call would leave those branches exposed. So I'll return early at the top of onSuccess when getActivity() is null. Then none of the three branches runs once the user has gone, and the old warning comment beside the dialog call can go, because the guard covers it. Checking isAdded() would also work. The null-activity check matches what the existing comment names and what the code actually dereferences.

Edge cases: when there is no connection the dialog must close even though none of the 7moor setup runs. A user who leaves between the click and the answer should see no chat start and no picker. I'm not changing the connected path with an activity still present.

For tests, the first case logs in, owns a complete service, grants READ_PHONE_STATE, and waits for FragmentSteward.mPermissionService. It then nulls the active network info on the ConnectivityManager shadow and clicks btn_font. It asserts the toast text and that ShadowDialog's latest dialog is no longer showing. The second case builds HomeActivity with an ActivityController, switches to the steward tab, clicks btn_font, then pauses, stops and destroys the activity. It waits for MobileApplication.isKFSDK, idles, and asserts that no next started activity was recorded. That shows the late callback started no activity.